StoreInput's generated serializer writes two fields wrongly. opensAt is a free-form value that may be a string, a number, a map or a list, but it goes through a string-only adapter, so non-string values fail or serialize wrong. city cannot be sent as an explicit JSON null. Both should serialize exactly as the caller supplies them.

In StoreInputAdapter.toJson, opensAt is written with StringAdapter.present(). The comment above that call already says the field can hold a string, number, map or list and that the JSON should follow whatever runtime type is put in. A string adapter can't do that. The shipped Apollo runtime already has NullableAnyAdapter, which writes arbitrary values, and it is the only thing needing an import. It also handles a present null, which StringAdapter can't. I'm not writing a custom adapter for this. For city, the comment says nullable() allows a present null, but the chain is only CityInputAdapter.obj().present(). Adding .nullable() between obj() and present() makes Optional.Present(null) come out as JSON null. Absent fields are still skipped by the `is Optional.Present` checks.

The StoreInput model probably needs opensAt typed as Optional<Any?> and city as Optional<CityInput?>. That still needs a look. Tests should serialize opensAt as a string, an int, a map and a list and check the JSON shape of each. They should also check that city = Optional.Present(null) writes "city": null while Optional.Absent omits the key.